Several local variables and parameters in MraidAdController have meaningless or misleading names. Examples are the injected script string, the decoded SMS body, the screen dimensions read from DisplayMetrics, and the two bounding-box parameters of the image-scaling helper, which differ only by a trailing "1". Anyone reading or changing this code has to trace each value to learn what it holds, and the scaling helper makes width and height easy to mix up. I want these renamed to say what they hold. Behaviour must not change.

In the content-preparation path, a string named ssss wraps the loaded mraid.js in script tags. That string is spliced into finalContent at index. In the sms handling branch, sdff starts as the full URI string. It is then replaced with the decoded text after ";body=" and put into the intent as "sms_body". Later, height1 and width1 take dm.heightPixels and dm.widthPixels from the display metrics. The scaleImage helper takes boundBoxInDp and boundBoxInDp1. It uses the first for the x scale against frameWidth and the second for the y scale against frameHeight. It passes them to Bitmap.createScaledBitmap as width then height. None of these names says what the value is.

The fix is to rename these identifiers. The new names are mraidScript, smsBody, screenHeight, screenWidth, boundBoxWidthInDp and boundBoxHeightInDp. I take the meanings from how each value is used: the x/y pairing and the createScaledBitmap argument order fix which parameter is width and which is height. I could restructure while I'm there, for example pull the sms body parsing into a helper or stop calling uri.toString() repeatedly. I'm keeping this to renames so the behaviour stays exactly as it is and the change is easy to check. The sms branch still decodes from bodystart before it checks for ";body=". I leave that ordering alone here.

All the renamed names are locals or private parameters, so no callers outside the class are affected. Within the class, every use has to be updated. For scaleImage that means the scale calculations and the createScaledBitmap call. The call sites of scaleImage pass arguments by position, so they stay correct as long as they already pass width first. That is worth a quick check. screenHeight and screenWidth are assigned in the resize/expand code. I should look at whether they are used later in that method, and rename any later uses too.

There is no new behaviour to test. A compile confirms nothing was missed. An existing or quick test could still pin down the effects. A test could check that the "sms_body" extra holds the decoded body for an sms URI containing ";body=". It could check that scaleImage produces a bitmap with the requested width and height in that order. It could also check that the injected content contains the mraid script before the original content at index.